The number option editor builds its text formatters with the raw `TextFormatter` type and an untyped lambda. This produces rawtypes/unchecked compiler warnings and loses type checking on the filter. The formatters should be properly typed, and their filtering behaviour must stay exactly as it is.

In `NumberEditor`, both the integer branch and the decimal branch call `setTextFormatter(new TextFormatter(change -> ...))`. Because the type is raw, the lambda's parameter is only inferred through the raw `UnaryOperator`, and the compiler flags the construction as unchecked. The filter bodies work fine as they are. An empty control text is allowed through, and otherwise the text is parsed with a `NumberFormat` that has grouping turned off. The fault is only in how the formatters are typed.

I'll switch to the diamond `new TextFormatter<>(...)` and give the lambda an explicit `TextFormatter.Change` parameter. Without that, inference would still give `TextFormatter.Change`, because the filter's parameter type does not depend on the formatter's value type. The filter logic is left untouched, including the rule that an empty field is accepted. A test should check that empty input is still accepted and that "1,000" is still rejected in an English locale.